The avatar transformation that draws an image in a circle with an inner and an outer ring is both drawn wrongly and cached wrongly. The inner ring comes out as wide as the outer one. The picture sits off-centre inside the rings. When the requested size is not square, the rings are placed for the larger side and do not line up with the square result. Glide also treats every instance as interchangeable, and even as equal to its stock CircleCrop, so avatars with different ring widths or colours can be served from each other's cache. Each ring set should draw correctly and cache separately.

The transformation builds two stroke paints in its constructor, one per ring. It then draws the scaled source into a target rectangle and strokes two concentric circles over it. The inner paint's stroke width is set from mOuterBorderWidth, not mInnerBorderWidth. That is a plain slip: the inner ring is always as thick as the outer one. The fix is to use the inner width.

The target rectangle starts at scaleX, scaleY and ends at the scaled size plus totalwid. So the image is stretched toward the bottom right by the border width instead of being inset by it. totalwid is probably the sum of the two ring widths, which still needs a look. The image's centre drifts off the circle's centre. The rectangle should be offset by totalwid on the left and top, keeping scaleWidth and scaleHeight as its size, so it sits centred inside the rings. The circles are centred at outWidth/2, outHeight/2 with a radius taken from Math.max of the two. The result bitmap, though, is the square minSize. For a 100×60 request the rings would be centred and sized for a shape that does not exist. I'll centre both circles at minSize/2 and derive each radius from minSize/2, taking away the outer width, and for the inner ring the inner width as well. That matches the existing comment about the stroke straddling the radius.

Caching is the other half. equals returns true for any CircleCrop and never for another instance of this class. hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES. So memory and disk caches cannot tell a white-and-blue ring from a red one. Equality should compare both widths and both paint colours, and nothing else of a different type should match. I could add fields for the colours, but the paints already hold them, so reading getColor() avoids duplicated state. hashCode chains Util.hashCode over the ID's hash, both widths and both colours. The disk key adds a 16-byte buffer after ID_BYTES: two floats for the widths, then two ints for the colours. Bumping the ID string instead would only separate versions, not configurations. The CircleCrop import is no longer needed; Util and ByteBuffer are.

Some edge cases need care. The colours are read from the paints, so the paints must never be null. equals and hashCode now call getColor() on them without a check, and the draw code still guards with null checks that look redundant. The constructor probably always creates them, but that needs a check. Widths are floats, so equality uses ==, which is fine for values passed straight from callers. Existing disk entries written under the old key will just miss and be regenerated.

The doc comment on ID_BYTES says those bytes are the only input to the key. It should say the key is made of those bytes plus the border widths and colours.

Tests should pin down several things. Two instances with the same arguments are equal, share a hashCode and produce the same digest. Changing one width or one colour breaks both equality and the key, and a CircleCrop is not equal. For drawing, I can use a half-red, half-blue source under Robolectric native graphics. A pixel just left of centre should stay red, showing the image is centred. A pixel just inside the outer ring on a 2-wide inner ring should stay red where a 10-wide stroke would have painted it. A non-square request should yield a square result of the smaller side, with the outer ring on that square's top centre.